The call-wait screen's "about N seconds until calling" countdown can freeze the interface. After the first tick, each one-second wait runs on the handler's thread, which is probably the UI thread. The countdown also keeps going after the user leaves the screen, so a call may still be triggered from an activity that is gone. The countdown should tick once a second without blocking the interface, and it should stop for good when the screen is destroyed.

Today `TimeThread` extends `Thread`, and its `run()` sleeps for 1000 ms before calling `ObserverUtil.notifyView(..., 5, 7, null)`. The first tick is `timeth.start()`, so that sleep happens on a background thread. Every later tick, and the restarts after the phone number is changed, use `mHandler.post(timeth)`. That runs the same `run()` on the handler's thread, so each tick blocks it for a full second. Nothing removes `timeth` when the activity goes away, so the chain of ticks outlives the screen. The sibling patient-side wait activity has the same structure and needs the same treatment.

I'll stop sleeping altogether and move the delay into the handler. Every place that schedules a tick, including the initial one, becomes `mHandler.postDelayed(timeth, 1000)`, and `run()` only sends the notification. Because every pending tick is then a callback queued on `mHandler`, `removeCallbacks(timeth)` in `onDestroy` cancels the countdown. That would not be possible with a raw `Thread.start()`. Interrupting a thread wouldn't cover the handler-posted ticks, so routing every tick through the handler is the simpler, uniform option. `TimeThread` can keep extending `Thread` because it is only used as a Runnable. A notification can still reach `PhoneCallActivity` while it is closing, so its `handleOtherMessage` should also skip the decrement when `isFinishing()`. Tests should check three things: the count drops once per second, the UI thread never stalls, and no tick arrives after `onDestroy`, including right after a number change.